When a real-estate state arrives with no schedule, the agency's "today" schedule still shows whatever an earlier state set. The result is a stale opening-hours display. A state without a schedule should leave today's schedule empty rather than carry over old data.

In `BaseRSMerger`, `applyTo` copies fields from `BaseRSState` into observable holders such as `currentTitle`, `realEstateAgency` and `agencyTodaySchedule`. Every other field is set unconditionally. The schedule is different: it is wrapped in `schedule?.let { ... }`, so a null schedule never calls `set`. The existing comment admits that `agencyTodaySchedule` keeps the value from an earlier state. If the same holders are reused for a new agency that has no schedule, the previous agency's hours probably stay on screen.

The fix is to always call `agencyTodaySchedule.set`. It gets `Utils.getCurrentSchedule(it)` when a schedule exists and null otherwise. That matches the other fields and needs no separate clearing branch. I should still check that the holder's type and its bindings accept null, and that the UI handles an empty value. The trailing `Unit` stays as is. A test should apply a state that has a schedule, then one with a null schedule, and assert that `agencyTodaySchedule` ends up null.